In the picture properties panel of the program editor, tapping the crop row on a checked picture does not give the user a usable cropper. The picture lives on the server as a material stream URL, but the cropper only reads local files, so the crop screen opens with nothing it can load. Tapping crop should open the cropper on the checked picture with the image loaded. If the picture cannot be fetched, the cropper should close rather than sit empty. A test should cover this path, which the other material tests do not reach.

Today the crop case in the fragment's click handler takes the current ContentModel and builds a stream URL with MaterialUrls.buildMaterialStreamUrl. It then wraps that URL in a File and turns it into a file Uri with Uri.fromFile. That Uri points at a local path that does not exist, because the string is a remote address and not a file. The cropper is started through CropImage.activity(...).start(getActivity()), and it has nothing it can read.

The fix is to have a real local copy before starting the cropper. AppFileUtils.getCachedImageFile(path, activity) fetches the picture into the image cache and returns the file. That is network I/O, so it cannot run on the main thread. I run it on a plain background Thread and go back with runOnUiThread to start the cropper. I capture getActivity() once, before the thread, so the callback does not depend on the fragment still being attached. If the fetch returns null, I pass a null Uri to the cropper. The cropper then has no source and closes, which is better than a half-open screen. A stricter guard could be added later, but I keep this step small. I probably need to confirm that CropImage accepts a null Uri without throwing at build time. I also need imports for Activity and AppFileUtils.

The test builds a program and stores a 16×16 PNG as material 1. It adds a picture object and picks the material. Then it calls refreshFromEditor, so the panel shows the picture as checked, the way onStart does after returning from the gallery. Then it clicks program_property_crop_image. Because the launch is asynchronous, the test polls with until() until getNextStartedActivity yields an intent for CropImageActivity. Finally it launches CropImageActivity with that intent and asserts it is not finishing. That checks the source actually loads, not just that some intent fired.